SubmitClaimBinding, the holder for the claim-type selection views, implements an interface named c3.a_2 and finds its child views through c3.b_2.a. Both names are unclear, and neither is the standard AndroidX view-binding contract. Any code that expects an ordinary androidx ViewBinding cannot accept this class, and readers have to guess what the helpers do. The class should be a standard ViewBinding, consistent with the other binding classes being moved the same way. bind() must behave exactly as it does now: the same views, the same order of checks and the same failure behaviour.

bind() looks up eight views by ID: the submit button, two radio images, three LinearLayouts, a text view and a separator. It calls c3.b_2.a(view, i) for each one and casts the result for every view except the separator. Before each lookup, i is set to the ID being looked up, so the exception at the end names whichever view was missing. The nested null checks stop at the first missing view. The root is cast only after all eight lookups succeed, so a root of the wrong type is reported separately from a missing child. None of that flow needs to change. What needs to change is the interface the class declares and the helper it calls for lookups.

I want SubmitClaimBinding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. The other bindings are being converted to the same pair. I considered keeping c3.b_2.a as a thin adapter, but that would leave the unclear name in place. In this file I'll write the androidx names fully qualified, which keeps the edit out of the import block. WithdrawAmountBinding imports the two classes instead; either form compiles to the same thing. I still need to confirm that findChildViewById searches the given root's children the way c3.b_2.a did. In particular, I need to check that it returns null rather than throwing when an ID is absent, because the existing null checks depend on that.

Implementing ViewBinding means providing getRoot(). WithdrawAmountBinding has to rename its b() accessor for this reason. I need to check this class's root accessor too and make it match. Callers that hold the binding as c3.a_2 or call b() on it probably need updating as well.

Tests should inflate the layout and confirm that bind() fills all eight fields and that the result is a ViewBinding whose getRoot() returns the inflated root. A second test should remove each ID in turn and check that the exception names that ID. A third should use a root of the wrong type and check that it still fails with a ClassCastException only after the child lookups succeed.